The forgot-password component still asks AppComponent for getRetrofit(), getApiRequestHandler() and getSessionHelper(). The app component now exposes its dependencies under other method names, so this component no longer matches it. The forgot-password screen needs to get its Retrofit, ApiRequestHandler and the module it injects into ForgotPasswordFragment through the accessors AppComponent currently provides. It should fail the same way on a null, and match the sibling forgot-username and registration components so the whole graph builds and compiles together.

Today ForgotPasswordComponentImpl pulls three things from appComponent. The Retrofit provider calls getRetrofit() and the ApiRequestHandler provider calls getApiRequestHandler(); both feed the ForgotUsernameCallback model behind UserLoginPresenter. The fragment injection calls getSessionHelper() and passes the result to ForgotPasswordFragment_MembersInjector.injectModule. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". AppComponent's accessors have been renamed, so these calls are out of step with it.

The fix is to switch to the current accessors: getRetrofitThird() for Retrofit, getNetworkClient() for the ApiRequestHandler, and getAppInfo() for the value handed to injectModule. ForgotUsernameComponentImpl is moving to exactly these three, and RegistrationFragmentComponentImpl also uses getNetworkClient() and getRetrofitThird(), so the forgot flows stay consistent. LoginFragmentComponent mentions a getRetrofitSecondary accessor as well. I stay with getRetrofitThird because the siblings use it for this same model wiring, and I don't want two screens talking to different Retrofit instances without a clear reason.

One thing I still need to check is whether getAppInfo()'s return type matches the parameter type of injectModule. The module was a session helper before, so the fragment's injected field type may have changed alongside this. I also want to update the class Javadoc and the inline comments so they name the new accessors. The null-check wrapping and its message stay exactly the same. A test should build the component against a stubbed AppComponent and confirm that the fragment receives what getAppInfo() returns. It should also confirm that a null from getRetrofitThird(), getNetworkClient() or getAppInfo() throws NullPointerException with that message.